On the hot posts list in the community section, a failed request leaves the screen stuck. After a failed pull-to-refresh the refresh indicator keeps spinning, and after a failed page load the footer stays in its loading state. Scrolling to the bottom again can also fire overlapping "load more" requests. When a page of posts does arrive, the empty-state flag can stay visible on top of the list. The list should recover cleanly from failures and show a toast that still works if the fragment has been detached.

Today the failure callback of the post-list request only dismisses mDialogLoading and shows a toast built from getActivity(). It never calls mListView.onRefreshComplete() and never touches mFooterLoadingView. So a failed pull refresh leaves the list refreshing. A failed page load leaves the footer stuck on Loading. And since getActivity() can be null once the fragment has been detached, I'd rather use mContext.getApplicationContext() for the toast. doGetMore() only checks mHasMore and mListView.isRefreshing(), so repeated scroll-to-bottom events can start a second request while the first is still out. On success, mListEmptyView is hidden but emptyViewFlag is not, so it can linger over real posts.

I'm adding a boolean, mIsGettingMore. doGetMore() sets it and refuses to start when it is already set. The success callback clears it. The failure callback resets the footer to Idle only if a get-more was in flight, then clears the flag. I'm using my own flag rather than reading the footer's state because the footer view's state getter, if it has one, still needs a look. The flag also says exactly why the request was made. onRefreshComplete() runs on every failure. That should be harmless when no refresh is in progress, but this is worth checking in the pull-to-refresh widget. The footer is reset only for get-more failures, so a failed refresh doesn't disturb it.

Tests should check three things. A failed refresh stops the refresh indicator. A failed load-more returns the footer to Idle and lets a later scroll retry. Two quick scroll-to-bottom events while a request is pending produce only one request.